In the AmneziaWG runner's statistics snapshot, the local value holding the peer handshake time has a vague name. It does not say that it is the most recent handshake across all peers. Give it a name that says so, keeping the snapshot's behaviour exactly as it is.

Right now the stats method gathers `latestHandshakeEpochMillis()` from every peer and keeps the maximum, falling back to 0L. It stores that in a local called `handshake`. The name is then used three times: in the freshness check against `startedAtMs - 1_000L`, in the 20_000L age limit, and in the "handshake Ns ago" detail string. A bare `handshake` reads like a handshake object or a single peer's value. It is really the newest epoch-millis timestamp over all peers, and that matters when someone reasons about the freshness window.

I'll rename the local to match the accessor it is built from and update all three uses. I'm not going to restructure the expression or pull `System.currentTimeMillis()` into a variable, because that would widen a naming change into a behaviour-adjacent one. The value is local, so nothing outside this method has to change. Existing behaviour should stay identical: the 0L fallback still counts as not fresh, since it falls far before any real `startedAtMs`. A test, if any, only needs to confirm that the fresh flag and detail text come out as before.